On the reserved-order screen, the voice-message play button often does nothing, even when the order is in Pickup or Waiting and its voice file has been downloaded. The icon just goes back to "play". There is also a pairing problem. The download listener is removed in onPause using whatever the current orderId is, which may not be the id it was registered under. That can leave a stale listener behind, or remove the wrong one. Playback should work for eligible orders, and listener cleanup should always match registration.

The playback path checks the trip status through getApp().activeOrders.get(this.orderId), and plays only if the status is Pickup or Waiting. This screen deals with reserved orders. Everywhere else in the activity, including onResume, the order is looked up in getApp().pendingOrders. Reserved orders are probably not in activeOrders yet, so the lookup returns null and the icon is restored without playing. The fix is to look the order up in pendingOrders, the same map onResume uses, and to update the nearby comment to match. I'm not touching the separate rule that the file comes from the orderId argument while the status comes from the displayed order.

On the listener: onResume calls setListener(this.orderId, this), and onPause calls removeListener(orderId). If orderId changes while the activity is in the foreground, for example when a new intent arrives or the user swipes to another order with the gesture detector, onPause removes a listener that was never registered. The real one stays attached and keeps calling back into a paused activity. I could try to guard every place that reassigns orderId, but it is simpler to store the id in a listenerOrderId field at registration and remove by that field. This way removal always mirrors registration, whatever happens to orderId in between.

There is one edge case. If onPause runs before onResume has ever run, listenerOrderId is null. Whether removeListener(null) is harmless in VoiceFilesManager still needs a look.

Tests should cover two things. First, a pending Pickup or Waiting order whose file is downloaded actually plays. Second, if orderId changes between resume and pause, the listener that gets removed is the one originally registered.